The network-connectivity check that gates form submissions and goal updates is reached through DurationFormatter, a class whose name points to time formatting. That misleads readers. The check should come from a general utilities home, used the same way at every call site, with unchanged behaviour.

Right now PasswordIntakeActivity imports unnamed.DurationFormatter only to call isNetworkConnected before the password submit path. If that call returns false, a toast with errormsg_netwrork appears and the switch breaks. Many other screens and dialogs do the same through the same class: EmailActivity, StressActivity, HeartRateMonitorActivity, StepGoalDialog, ArchetypeQuestionsDialog and others. The class name hides what the helper does, and anyone looking for a connectivity check would not search there. I want the check to live in CommonUtils and have every caller use it from there. I am not wrapping or aliasing the old location, so no second path survives.

Behaviour must not change. The call takes a Context the same way. The negation and early-exit structure stay as they are, including the fall-through from next_image into password_submit_button. Every import and call site has to move together, or compilation fails. I still need a project-wide search for leftover DurationFormatter.isNetworkConnected references. A test should check that submitting while offline still shows the toast and sends no request.